Code that writes to the database in the background and then reads its own write needs to wait until the row appears or disappears. Today each manager writes its own polling loop with different limits and different interruption handling. One shared way to wait for this is wanted, on the database manager, so the managers stop duplicating it.

UserDBManager has private count and await helpers. The await helper polls select on "_id" every 10 ms, up to 300 times, until a match is present or absent. It returns nothing, and an interrupt comes out as a thrown exception. OrderDBManager's waitForStatus has its own loop instead. It calls getOrder every 20 ms, up to 100 times, and returns when interrupted. Both do the same thing, so I'll move it into XinydDBManager as await(tableName, selection, selectionArgs, present, tries). It sleeps 10 ms between checks and returns true once the condition holds. It returns false when the tries run out or the thread is interrupted, so callers can decide whether to log.

UserDBManager gets a WAIT_TRIES of 300, which keeps its 3 s bound, and its helpers go away. The existence check in save gets inlined, because count no longer exists. waitForStatus moves to await on pay_order with order_sn and order_status and 200 tries, which is about 2 s. It logs on exception and on false. A test should cover three cases: true once a row appears, false after tries are used up, and an early false on interrupt.